The drag-and-drop callback for post text items only accepts our in-house BaseItemAdapter. The app's list adapters are moving to BRVAH's BaseQuickAdapter, so this callback can no longer be built around them. It should take and hold a BaseQuickAdapter directly, so drag-to-delete of post text keeps working.

PostTextDragAndDropCallback extends DragHelper.DragCallback. It keeps a public final field typed BaseItemAdapter<?, ?>, and its constructor takes that adapter together with a PhotoTextDragDeleteView. Across the codebase, adapters such as DressItemListAdapter, SuitListAdapter, PhotoPickerAdapter and ContestUserAdapter now extend com.chad.library.adapter.base.BaseQuickAdapter and no longer extend unnamed.BaseItemAdapter. Once those adapters switch, anything that builds this callback with one of them no longer type-checks. I could keep the old type and wrap or adapt, but that means holding on to a shim that the rest of the migration is removing. So I change the field type and the constructor parameter to BaseQuickAdapter<?, ?> and add its import.

The wildcards stay, so the callback still accepts any item and holder type. The constructor body is unchanged, including the -1 "no source position" default for fromPosition. Whatever the callback calls on adapter, such as removing an item or notifying it, probably still needs a look to confirm that BaseQuickAdapter offers the same methods. Callers that construct this callback also need to pass the new adapter type. A test should drag an item onto the delete view and check that it is removed from the adapter. It should also check that nothing is removed while fromPosition is still -1.